The login, registration and password screens still wrap every view lookup in an explicit cast. Since findViewById became generic, these casts are redundant and trigger lint and IDE warnings. They also add noise to the code. The lookups should be cleaned up consistently without changing any behavior.

In ResetPwdActivity.initData, titleView, newPwdEdit, confirmPwdEdit and completeButton are each assigned from findViewById with a leading cast to TitleView, EditText or TextView. With the generic signature of findViewById, the target type is inferred from the field being assigned. The casts therefore do nothing except produce "redundant cast" warnings. The same pattern appears in ForgetPwdActivity, LoginActivity, the two register activities, LoginMoreuserActivity, UserAgentActivity and UserListAdapter's ViewHolder, so I am doing them all together rather than leaving the module half converted.

Dropping the cast keeps the runtime check, because the inferred generic still casts at the assignment. A mismatched layout still fails with ClassCastException at the same line. Casts that are not on a findViewById result, such as the LayoutParams cast in RegisterPhoneActivity or the getTag cast in the adapter, are not redundant and stay. The field declarations should probably be checked so each keeps its concrete type for inference. No new test is needed: the screens should build and inflate exactly as before.